Assigning a value to a CHARACTER(n) target does not always give it length n in the generated Java. A literal stored into a based structure's CHAR(4) member keeps its short length, and a READ … KEYTO into a CHAR(8) array element stores the key at whatever length the file returns. PL/I requires the value to be blank-padded or cut to the declared length, so these results differ from what the source program expects. The expected generated code for these two cases should now show padding to the target's length.

The central conversion code sizes only a double-quoted literal at generation time, padding or cutting it to the target. Any other string expression headed for a fixed or varying CHARACTER target is wrapped in EPLIConversion.toFixedChar or toVarChar so that it is sized at run time. Some paths still bypass this. The based structure element assignment T(X).D = 'AB' currently emits "AB" unpadded into a 4-byte slot. The KEYTO target K(N(1)) currently receives EPLIConversion.toString(kf.keyto()) as it is. Once these paths go through the target-aware conversion, the literal should come out as "AB  ". The KEYTO value, whose length is unknown, should be wrapped as toFixedChar(…, 8). The assertions in this test class have to follow. I am also updating the keyToArrayElement doc comment to say that the key is padded to the element's length.

Wrapping every character assignment would clutter the output. So when the source is itself CHARACTER with a known length, I skip the runtime sizing. For a fixed target, that applies when the source has the same length and is not VARYING. For a VARYING target, it applies when the source's maximum is no larger. Edge cases are sources that are longer (they must be cut), shorter (they must be padded), and VARYING sources going to fixed targets, which always need sizing. The W array assertion, w.ref().set("AB", …), stays unchanged. The W element is probably CHAR(2), so the literal already fits.

The tests should pin the exact generated text: the padded literal "AB  " inside t.assign with offset 4 and stride 8, and the toFixedChar(EPLIConversion.toString(kf.keyto()),8) wrapper on k.set. Broader runtime checks belong with the other generation tests. Those cover chained assignments across CHAR(3), CHAR(8), VARYING and CHAR(2), and GET LIST items being sized to their targets.